The interstitial event handler is hard to read. It checks its argument with an opaque helper, j.e, and it refers to its result callback through an unclearly named type, b_2. It should use the standard Kotlin null-check and the descriptive callback holder type that the other ad classes now share. The aim is consistency and readability.

AdEventHandler keeps an InterstitialLoader and a callback typed as crypto.b_2. In b(o_2) it rejects a null fullScreenContentError with j.e from ce, then posts an AdFailedTask to the main thread. The names j.e and b_2 say nothing. The sibling code is moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the new AdFailedTask, AdCallbackTask and InterstitialManager all pass a crypto.Holder around. If this class keeps b_2, InterstitialManager.showInterstitial cannot hand its Holder to new AdEventHandler(loader, holder), and AdFailedTask's constructor will not accept the field.

So I swap the field and constructor parameter to Holder and switch the null-check to Intrinsics with the same parameter-name message. The posting logic stays as it is. A test should confirm that a null error still throws before anything is posted. It should also confirm that a real error ends with the Holder receiving FAILED_TO_SHOW and the loader starting a new load.